The match screen's code uses names that say the wrong thing. The events adapter calls its events "match", so it has getMatchAt and getHighlightMatch. The activity keeps a VideoAdapter under a "guess" name and a GuessPanel under a "video" name. The action bar's favorite and notify icons are called left/right icon/background. Rename these so each name matches what it holds, with no change in behaviour.

In MatchEventsAdapter the field `match` holds a MatchEvent. It is the first event with a nonzero kind, the one that becomes the LiveMatchRow, and it is null for a finished match. `getHighlightMatch` returns it and `getMatchAt` returns the event behind an ActionRow or LiveMatchRow. All three names suggest a Match, which this adapter never returns. I'll rename the field to `selectedEvent` and the methods to `getSelectedEvent` and `getEvent`, and update the javadoc that mentions getHighlightMatch. I'm renaming rather than adding forwarding methods, because keeping the old names around keeps the confusion alive. That means every caller has to change. MatchPlayerClickListener calls getMatchAt. Any caller of getHighlightMatch still needs a search before I finish.

The same cleanup covers the neighbouring files. In MatchActivity, `guessAdapter` is really the VideoAdapter and `videoAdapter` is really the GuessPanel. Swapping those names means MatchLinkClickListener changes too, and the comment explaining the mismatch can go. The LineupsAdapter fields become homeLineupsAdapter and awayLineupsAdapter. In ActionBar, drawables 13, 14, 25 and 26 get favorite and notify names that match how MatchActivity uses them. The TypedArray indices stay exactly as they are. Nothing should behave differently. A test should pin down three things: getEvent returns null for the final-score row, getSelectedEvent is null for a finished match, and getSelectedEvent otherwise returns the first event with a nonzero kind.